In PlayerActivity, the callbacks onCtrlChanDisconnected and onVMProxyStatus take single-letter integer parameters, r and s. Each is really the ordinal of an enum: CtrlChanEngine.ShutdownReason for the first and VMProxyEngine.VmProxyStatus for the second. The names say nothing about this, so readers have to lean on comments to understand the bounds checks and array lookups. Please rename the parameters so they describe themselves. Behaviour must stay exactly the same, including the exceptions thrown for out-of-range values.

Right now onCtrlChanDisconnected takes r, rejects it with an IllegalArgumentException if it is below zero or at least ShutdownReason.values().size, and otherwise indexes values() with it. onVMProxyStatus does the same with s against VmProxyStatus.values(), but it throws a RuntimeException with the message "status unexpected". The only hint that these integers are ordinals is in the KDoc and an inline comment, and that inline comment even points from s back to r. Single letters make that cross-reference awkward and easy to misread.

I'll rename r to reasonOrdinal and s to statusOrdinal. The names say both what the value indexes and that it is an ordinal and not the enum itself. I'm keeping the Int signature rather than switching the parameter to the enum type. These are override methods, so their shape is probably fixed by a callback interface, and changing the type would spread into whatever calls them. Renaming a parameter in a Kotlin override doesn't break interface conformance. It could clash with the interface's own parameter names if anyone calls these with named arguments, which is worth a quick search, but native-style callbacks most likely pass positionally.

The checks, exception types and messages stay exactly as they are. The KDoc and the inline comment need updating to the new names. I'll also rewrap them so they stay a sensible width. There's no behavioural change, so the existing tests, if any, only need to keep passing. A useful one would pin that -1 and values().size are rejected while 0 and size-1 resolve to the first and last enum entries.